Cloud messages (pushed alarms) show the wrong local time by an hour when the phone's time zone is in daylight saving time. The displayed time should match the real local time of the event, summer time included, so alarm times can be trusted.

The parser reads the message's date fields into a Calendar in the default zone and takes deviceTime from it. It then strips the message's own zone offset through diffTime, and the sign depends on plusOffset. Finally it adds back TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving. In a zone such as Europe/Berlin in summer, the fields were read at UTC+2 but only +1 is added back, so the result is an hour off. A fixed zone like GMT+08:00 has no DST, which is probably why this went unnoticed.

The fix is to add time_zone.getOffset(deviceTime), the full offset in force at that instant. I use deviceTime because that is the instant the fields were read as. The debug string still prints getRawOffset, which I leave alone since it only logs. The alarms test should move to a DST zone on the alarm's date and check the listed time.